The result loader mishandles several inputs and leaks file handles. Calling load with a null file name throws a NullPointerException when it should simply return false. A zip result given without a directory extracts into a folder literally called "null/result/". Once a folder has been extracted, loading a different zip placed beside it silently reuses the old extracted files, so the wrong results are shown. Input streams for the summary, statement entries and join sequences are left open when loading fails or returns early. I want correct results for each zip and every stream closed.

Today load builds a File from fileName before any null check, so new File(null) throws a NullPointerException, even though the later fileName != null test shows a null was meant to be tolerated. I'll return false up front when fileName is null. The redundant non-null test in the zip branch can stay. It is harmless.

For the zip path, getParent on a bare name like "res.zip" returns null, and string concatenation turns that into "null/result/". The same call appears in the statement-entry loader that rebuilds the path from evcr.getResultFileName(). Both need to agree, so I'll use getAbsoluteFile().getParent() in both places. That way the extraction folder and the lookup folder resolve beside the zip against the same working directory. I could check for a null parent and fall back to ".", but the absolute file is simpler and gives one canonical location.

The single EXTRACTED marker means extraction happens once per folder, no matter which zip is being loaded. Replacing one zip with another, or overwriting it, leaves stale files behind. I'll make the marker name carry the zip's name and its lastModified time, so a different or updated zip misses the marker. When the marker is absent I'll clear the result folder with CompUtil.deleteFolder and recreate it before unzipping. That way files from an earlier zip, including its old marker, don't mix with the new ones. I'm choosing this over comparing checksums because it's cheap and needs no extra state. An edge case is two zips in the same directory loaded alternately: each switch forces a re-extract. That costs time but returns correct results. I should confirm that deleteFolder accepts a path with a trailing separator.

For the leaks: the summary loader closes its stream only after loadSummaryFromStream succeeds, so I'll wrap the load in try/finally. The statement-entry reader has early returns, for a missing root or a non-"se" root, that skip is.close(), and a parse exception skips it too. Moving the body into try/finally covers all of those, and the existing outer catches still see the same exceptions. loadJoinSequence never closes either stream. Its documentation even says so, and that needs updating. Since it declares only FileNotFoundException and JoinSequencePersistenceException, an IOException from close can't propagate. I'll add a small private closeStream helper that traces the failure through CompTracer.exceptionTraceOnly and moves on.

One subtlety with try/finally: if close throws in the summary or entry paths, it replaces the original exception. That's acceptable, since those methods already catch IOException around the whole block.

Tests should cover these cases:
- load(null) returns false without throwing.
- Loading a zip by a bare relative name extracts next to it, not under a "null" directory.
- Loading zip A, then zip B in the same directory, returns B's content.
- Touching A so its modification time changes triggers a re-extract.
- Loading the same unchanged zip twice doesn't re-extract.
- An entry file whose root element isn't "se" returns null and releases the file. On Windows that can be checked by deleting the file afterwards.